The order-confirmed model refers to the translation feedback item by a type name that no longer matches the actual class. The field declaration, the import and the parcel reader all need to use the current order-confirmed translation feedback item type. Otherwise the model does not line up with the rest of the order-confirmed code and cannot build or unparcel that field correctly.

OrderConfirmedItem declares translationFeedbackItem as TranslationFeedbackItem?, imported from com.dorrenia.wish.activity.orderconfirmed. In the creator it reads that field behind a nonzero presence flag by calling TranslationFeedbackItem.CREATOR.createFromParcel. The class the rest of the order-confirmed code expects is OrderConfirmedTranslationFeedbackItem in the same package. The old name is the problem. The fix is to point all three places at OrderConfirmedTranslationFeedbackItem: the import, the constructor property type and the creator call. A type alias would also compile, but it would hide the mismatch and would probably diverge from how sibling models in this same pass are being corrected. Other examples are WishSaverOrderConfirmedInfoSpec in OrderConfirmedDetail and OrderConfirmedRebateSpec in OrderConfirmedItemList.

Parcel layout has to stay the same. The write side still emits 1 or 0 and then the body. The read side must call the new type's CREATOR at the same position, directly after its flag and after OrderConfirmedDetail. I still need to check that OrderConfirmedTranslationFeedbackItem exposes a CREATOR in the same form, rather than a parcelize-generated creator like EngagementRewardSplashSpec, which now uses parcelableCreator. If it does not, the call has to change to match. I also need to check that callers constructing OrderConfirmedItem pass the new type. A round-trip parcel test should cover the field present and absent, to confirm that the following fields still read in order.